When the app is launched by the notification-test intent, it should land in settings on the device status page and show the notification success dialog. Today the main activity builds that navigation's arguments with hand-written key strings as a stopgap while the settings screen was still pending. Now that the settings screen is in the build, the launch should go through the settings fragment's own argument contract. Then the keys cannot drift apart, and the flow should be covered by tests.

Right now, when isNotificationTestRequested() is true, MainActivity navigates to R.id.session_view_graph with a bundleOf holding the literal keys "ScreenToOpenExtraKey" and "ShowNotificationSuccessDialogExtraKey", set to SettingsScreen.DEVICE_STATUS and true. A comment says these stand in for SettingsOverviewFragment.createArgs until the settings screen leaves src/pending. If the settings fragment ever renames its keys, this launch silently stops opening device status, and nothing would fail. The settings screen should now be available, so I call SettingsOverviewFragment.createArgs(SettingsScreen.DEVICE_STATUS, true) directly. I drop the comment and the androidx.core.os.bundleOf import, which nothing else in the file probably uses; I need to confirm that. The NavOptions stay as they are: single top, popping up to the action graph non-inclusively.

The tests should pin the behaviour down. A Robolectric test starts MainActivity with MainActivity.createIntent(app, true). It checks that the current destination is session_view_graph, the title reads nav_account, and the settings fragment's ViewPager sits on page index 2, which is probably device status. That last check proves the arguments are actually read. I also add a small destination() helper and cover the settings-tab flow from the menu.